Some ServiceHome methods let MWException escape without declaring it. connectAll uses @SneakyThrows to pass along the workspace-quit exception, and other methods do the same without saying so. Callers cannot see or handle this failure. The methods should declare MWException so the compiler makes callers deal with it.

Right now connectAll is marked @SneakyThrows, and its comment says this is how the workspace-quit MWException escapes without a throws clause. showClientAttachWarning and isDepthAvailable also lead to calls that can raise MWException but declare nothing. That hides a checked exception from everyone who calls them. The cause reaches into the service layer: AbstractService's getTickData, placeOrder and modifyOrder declare no exception, yet implementations such as CQGService and BarChartService2 can fail with MWException. I'd rather declare it honestly than keep @SneakyThrows or wrap it in a runtime exception, because callers need to see the quit condition to react to it.

So in ServiceHome I add throws MWException to those three methods, remove @SneakyThrows from connectAll, and reword its comment. The same change has to spread outward. The overrides in the services need the clause, and so do callers such as EntryExitStrategy.execute, BaseMarketDataCmd.fillGaps2, AnalysisRegistry, TradeHistoryMarker.getInstrument and VeltaLiaPanel3.queryInstruments. Each of these either declares MWException or handles it, and a successful build is the main proof. A test should check that an MWException thrown from a provider's connect during connectAll reaches the caller unchanged. It is also worth checking whether RalnoBexService2.connect still keeps its own @SneakyThrows.